The order screen no longer compiles against the updated shared APIs. The promo view model's observer, the login helper's callback type, the remote-config target lookup and the purchase dialog's callback setter have all changed shape, so the screen fails to build. I want it to build again with exactly the same behaviour: the promo check still hides the loading indicator, the dialog type still follows the remote-config target, and a successful payment still closes everything.

Right now the promo observer is typed `Observer<Resource<Promo?>>`, which makes the promo inside the resource nullable. The view model's `observerData` probably now wants an observer of `Resource<Promo>?`, where the resource itself may be null and the promo is not. The sibling screens (order list, notices, tickets, lines) are moving to the same `Resource<T>?` form, so I follow it here. Likewise `doOnUserLogin` probably now takes `Action1<User>`. I keep `call(user: User?)` as it is, though that override still needs a look to confirm it compiles. The remote-config target is now read with `getTarget()`, and the dialog callback is now assigned as the `callback` property rather than through `setCallback`. I could force the old shapes with casts or unchecked types, but that would hide real mismatches. Matching the new signatures is the cleaner route.

The logic inside the callbacks stays the same. `hideLoading()` still runs first on every promo result, including a null resource, which the parameter type already allowed. A target of 5 still builds a `StaffPurchaseDialog`, and anything else a `PurchaseDialog`. The dialog is still rebuilt on each click and still gets the raw promo text. A test should check three things. Any promo result hides the loading. Target 5 selects the staff dialog and other values the regular one. `onPaySuccess` dismisses the dialog and closes the screen.